The photo pager activity refers to the event bus, the RxJava observer and the ViewPager page-change listener under short, unclear names: it imports org.greenrobot.eventbus.c and rx.c_2, subclasses ViewPager.e, and posts events with c.a().c(...). Other classes in the app already use, or are being moved to, the libraries' documented names. This file should do the same, so it reads and builds against the public EventBus, RxJava and support-library APIs. The likes flow, the count-update event and the orientation events should behave exactly as before.

Right now this activity imports org.greenrobot.eventbus.c and rx.c_2. It posts events with c.a().c(...). It passes new c_2() to operateUserFavoriteList. It registers a ViewPager.e as its page-change listener. The names are unclear, and they don't match the public API of EventBus, RxJava or the support ViewPager. The matching classes around it are moving to EventBus.getDefault().post, rx.Observer and ContextCompat.getColor. This file needs the same treatment so it isn't the odd one out, and so it compiles against the real library signatures.

The fix is mostly a rename, with no change in behaviour. c.a() becomes EventBus.getDefault(). c(...) on the bus becomes post(...). c_2 becomes Observer, kept raw as before, because the onNext body probably casts the Object itself the way the fragment does. ViewPager.e becomes ViewPager.OnPageChangeListener. The listener is an anonymous class, so it has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to check that all three are present with the right signatures. I also need to check that the observer's overrides line up with onCompleted, onError and onNext.

The events themselves stay the same. CountMapWrapper still carries the collect_id mapped to the parsed like count from likeNumView. The orientation handler still posts ValueHolder(0) for landscape and ValueHolder(1) otherwise. Subscribers probably rely on these exact types, so I leave them alone. No other c.a() or c_2 reference should be left in the file. A test should confirm three things: a successful like posts a CountMapWrapper holding the current item's id and count, a landscape change posts ValueHolder(0) and a portrait change posts ValueHolder(1), and swiping still updates currentPosition.